In the study course list fragment, the first course load reuses whatever page number is held. When the fragment's view is rebuilt, that can be a later page. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The initial load should always fetch page 1, and a failed fetch should not lose a page.

The setup code builds the LiveAdapter, attaches it to mycool_listview, and then calls GetWwcCourseasyn.postHttp with page+"". The comment there assumes page is 1, which only holds on a fresh fragment instance. If the view is recreated while the fragment object survives, page keeps its old value. The first request then asks for a later page, while kept rows are probably still in courseListModels. I'll set page=1 just before that request so the first load always starts over. I'll also update the comment to say the page-1 load replaces any kept rows. That depends on the success handler clearing the list when page is 1, which still needs a look.

The other problem is errorkecheng, which only calls overRefresh. Load-more probably increments page before posting, so a failure leaves the counter one ahead. Decrementing only when page>1 undoes that step and keeps page from going below 1 when the first load fails.

A test should pin two things. Recreating the view must request page 1. A failed load-more followed by a retry must request the same page again.